The PPM dashboard handles a future year as if it were a past one. When a user moves to next year, the weekly counts add missed PPMs instead of not-started ones. The overall label shows the "past" styling instead of "Upcoming". Tapping the upcoming figure, or filtering by "Upcoming", opens the Missed list or uses the past-week query. Separately, the new-week check at the start of January looks up week 0, which never exists. Future years should behave as upcoming, and the previous-week lookup should work across a year boundary.

Today the counts loop only treats a week as possibly upcoming when `NavigationYear == ValidationUtils.getCurrentYear()`. Any other year falls into the else branch, which adds `missed_ppm_count` to `upcoming_web` and `totalUpcomingCount`. The comment there even says a later year is treated as past. So for next year every week's "upcoming" slot holds missed counts, when it should hold `not_started_web`. I want three cases: the current year splits by week number as it does now, a later year always takes `done_web + not_started_web`, and an earlier year keeps the missed path. I'll add a middle `else if (NavigationYear > ValidationUtils.getCurrentYear())` and reword the comment so it matches.

The same assumption shows up in three more places. The overall label block chooses "Upcoming" styling only when `isCurrentWeekView` is true. The click handler calls `navigatePPMList(state, title)` with the upcoming state only in that case, and otherwise sets state to "Missed". Both conditions need `|| NavigationYear > ValidationUtils.getCurrentYear()` so that a future year gets the upcoming colour, label and navigation. I'm extending the existing condition rather than setting `isCurrentWeekView` to true for future years. That flag probably means something more specific elsewhere, such as the current-week query on `tbl_scheduled_week_ppm`, and forcing it could change unrelated branches.

The status-filter builder, for both the week and non-week domains, currently enters its year-specific branch only for the current year. Inside, it checks `model.getWeekOfYear() < getCurrentWeekOfYear()` to pick the missed-style query. I'll widen the outer test to `>=` and move the year-equality check into the inner condition. The past-week query then runs only for earlier weeks of the current year, and a future year always gets the upcoming query. Whatever each inner branch does stays as it is. An earlier year still goes to the existing else branch.

The new-week detection computes `preWeek = current_week - 1` and calls `helper.isWeekAvailable("WK"+preWeek)`. The comment notes the key is just the week number with no year. In the first week of January this gives "WK0", which no row ever has, so the new-week path is never taken at the turn of the year. I'll get the previous week from a `Calendar` instead. I set Monday as the first day of the week, move to this week's Monday, subtract one `WEEK_OF_YEAR`, and read back `WEEK_OF_YEAR`. That wraps to the last week of the prior year, whether that is 52 or 53.

Some edge cases remain. The result depends on the Calendar's minimal-days-in-first-week setting, which I'm leaving at the locale default. `current_week` probably comes from somewhere with its own week rules, so the two may disagree around boundary weeks; I should check how `current_week` is computed. Because keys carry no year, "WK52" could match a row from an unrelated year, but that ambiguity already exists.

Tests should cover several behaviours. For a year after the current one, each week's upcoming count should equal done plus not started, and the total should sum not-started counts. The label should read "Upcoming" with the upcoming colour. The tap should navigate without switching to "Missed", and the "Upcoming" filter should use the non-past query. A past year should still show missed counts. The current year should still split at the current week. For the new-week check, a date in the first January week should give a previous week equal to the last week of the prior year and never zero.